The navigation host class still carries a compatibility layer: a `TabManager` typealias and delegating members (`currentTab`, `getGameNavController`, `switchTab`, `handleBackPressed`, `resetCurrentTab`) that forward to its real API. This leaves two names for every operation, which confuses readers. Callers and tests should use the host's own names directly, and the duplicate surface should go away.

`MainNavigationHost` is the real class. Right now it also exposes a small block of delegating aliases, with a comment saying `DefaultActivity` knows it as `TabManager`. There is also a `TabManager` typealias. Because of this, `DefaultActivity` builds a `TabManager`, reads `currentTab`, and calls `getGameNavController()`, `switchTab`, `handleBackPressed` and `resetCurrentTab`. The start-jobs test asserts on `tabManager.currentTab`. Each alias just forwards to `selectedTab`, `gameTabNavController`, `selectTab`, `handleBackPress` or `popToRoot`, so moving callers over changes no behavior.

I'll delete the alias block and the typealias. In `DefaultActivity` I'll switch the import and constructor to `MainNavigationHost` and update the five call sites. I'm keeping the field name `tabManager` so the tests still reach it through `activity.tabManager`. In the test, the assertions now read `selectedTab` for the tab-button loop and for the invite-friend back-press case. There, back press still has to land on GAME with `gameTabContainer` visible and the activity not finishing. Other files may still reference the old names, so I'll search for them before removing anything.